The runner type id, display name, description and parameter keys of the "Import HP ALM test results" runner are written as literal strings in several places. Other server classes, such as its properties processor and the controller extension that joins the edit form, repeat the same text. The PC runner has the same problem. A typo or rename in one place silently breaks the link to the others. I want each of these values defined once and shared, so they cannot drift apart. The stored keys, the runner id and the text users see must not change.

Today GetTestResultsRunType returns the literal "ixtaren-bumblebee-gettestresults-runner" from getType, along with a hard-coded display name and description. It builds its default properties from three literal keys: domain "DEFAULT", project "project" and test set path "Root\". The PARAM_NAME_TO_LABEL map it uses for the description repeats those keys and adds the user key. GetTestResultsRunnerPropertiesProcessor spells the same keys again for its mandatory set and its Root\ prefix check. The comment in getType already warns that GetTestResultsControllerExtension must register under the same id. Nothing in the code enforces any of these matches. A mismatch would not fail to compile. It would only show up at run time, as a default that never applies, a field that is never validated or an edit form the controller extension never joins.

I will give these strings one home in a shared constants class in the common package, BumblebeeConstants. The run type, the processor and the PC equivalents will all refer to its fields. The code suggests two other routes. One is a private static final field on each run type, but the processor and the controller extension would still need their own copies. The other is to make the processor read the keys from the run type, but the common package is probably there so that code outside the server module can share the values too. A single constants class covers both cases. The getType comment can lose its "changing one requires changing the other" clause, since the constant now carries that link. The controller extension probably should also use the constant, which I still need to check.

The risk is in the values, not the structure. Build configurations persist properties under these exact keys and refer to the runner by its type string. Each constant must therefore match the old literal character for character, including the ".gettestresults." infix, which the PC keys do not have. The labels in PARAM_NAME_TO_LABEL ("Domain:", "HP ALM User:" and so on) and the default values stay inline. The password key stays out of the description map. The "Root\" and "Subject\" prefixes in the validation checks also stay as literals.

A test should confirm that getType, getDisplayName and getDescription return exactly the previous strings. It should check that getDefaultRunnerProperties yields the same three key/value pairs, and that the describer lists domain, project, user and test set path in that order. For the processor, it should check that an empty or lowercase "root\" test set path is still rejected under the same key.